When the media stream record writer hits an exception inside its run loop, it logs the error but leaves itself marked as running. Anything that waits for the writer to finish, such as RecordReceiver.publish(), can then block forever. A failed recording run should end cleanly: the writer should report that it is no longer running, and any waiter should be released instead of hanging.

Today the catch block in MediaStreamRecordWriter.run() logs through WMSLoggerFactory and prints the stack trace, and that is all it does. The running flag stays set. The existing test shows this: after a queued packet group is added, running is set and run() is called, run() stops on the missing flag and isRunning() is still true. RecordReceiver.publish() probably waits on the writer's monitor until running clears, so it never wakes. I want the failure path to clear running inside synchronized(this) and call notify(). Setting the field without the monitor and notify would not wake a thread already in wait(). Rethrowing from run() would only end the thread and still leave the waiter blocked. I could put the reset in a finally block instead, but I still need to check how the normal path clears running and signals. The smallest correct change keeps the reset in the catch. I also want to confirm that publish() checks running again in its wait loop, so a single notify() is enough.

The test changes to match. After the queued-group run, it asserts isRunning() is false, and the now-unused assertTrue import goes. The comment should say that running is cleared and publish() no longer waits forever. The test keeps its check that nothing reaches the writer (calls is empty), keeps the first check that a run with nothing queued leaves running false, and keeps the 5000 ms timeout so a hang shows up as a failure.